The person detail screen no longer compiles now that the screen contracts and presenters are written in Kotlin. It still reads the activity context and the reported user's name with the accessor forms used for Java interop, which no longer resolve. The screen should build again and behave exactly as before: the same tag grids, the same player setup, and a report screen that still gets the user's ID and name.

PersonDetailActivity reads the view context through the synthetic property `aty` in three places. It does this for the 4-column tags grid, for the 3-row horizontal grid in setOtherTagAdapter, and for PlayerManager.init in initPlayer. The report click handler calls `mPresenter?.getUserName()`. Both forms only work when the other side is Java. A Kotlin interface that declares `fun getAty(): Context?`, as UserInfoContract does, has no `aty` property for Kotlin callers. A presenter that probably now exposes `userName` as a Kotlin property cannot be called with a `getUserName()` method from Kotlin either. So these lines stop resolving.

The fix is to follow each declaration as it now stands. I call `getAty()` directly, and I read `mPresenter?.userName` as a property. PersonDetail_UserActivity and the MySelf presenter get the same treatment at their call sites, so the screens stay consistent. I will not add a property alias to the contract just to keep `aty` working. That would give the view two ways to fetch its context, when the callers only need a small local edit.

`getAty()` returns a nullable Context. GridLayoutManager and PlayerManager.init each take a Context, and init calls `getApplicationContext()` on it, so I still need to check that PersonDetailContract's declaration gives a type these calls accept. The safe call on `mPresenter` stays as it is, so a missing presenter still passes a null name to the report screen. Beyond a clean build, a test should check two things: tapping report passes both the user ID and the user name extras to ReportActivity, and both grids get their layout managers with the expected span counts and orientation.